When the notices web service call fails, or the reply cannot be parsed as JSON, the home screen leaves its loading dialog up and the pull-to-refresh spinning, and shows no message. Instead the user should see the "加载失败" toast and the loading should end.

In getValue, a background thread calls the service. A reply that is not present already goes to handler.sendEmptyMessage(3), and message 3 probably shows the failure toast and dismisses the dialog and the refresh. Two catch blocks only print the stack trace: one around parsing the reply and one around the whole call, for example a refused connection. So a network error or a reply that is not JSON leaves the UI stuck. The handler case that reads the JSON behaves the same way when it hits a JSONException.

The fix is to send message 3 from each of those catch blocks. That reuses the existing failure path rather than adding new UI code on the background thread. Message 3 still needs a look to confirm that it ends both the dialog and the refresh. The test should point StaticBean.URL at an unreachable address, pull to refresh, and assert that the "加载失败！" toast appears and that no dialog remains.